The guild tests each repeat the same five steps to set up a guild leader: enter with a new role, open the Guild keeper, pick "Lập bang", type a guild name, and wait until the client reports the leader role. The copies differ only in small ways, so they drift and are tiresome to read or update. I want that setup written once and reused by every test that needs a leader. The test in which the guild name itself matters should still check that name directly, so no coverage is lost.

Four tests in GuildTest (guildIsCreated, guildRecruitsAndRanksAMember, guildAlliesAndChallenges, guildSignsUpForTheCityWar) open with the same sequence. Each calls enter with an account and a role name, picks "Guild keeper" on screen 0, picks "Lập bang" on screen 24, types a guild name, and waits on "the guild made (29)". The copies differ slightly. guildIsCreated waits until guildName equals "Firs" and guildRole is 1. The other three wait only for guildRole being 1. guildAlliesAndChallenges also has a rival Other post 29 "Pines" between enter and the Guild keeper steps.

I'll add a private static helper, lead(account, name, guild), next to the type helper and the other private helpers. It does the enter, the two picks, the type and the wait, and its doc comment names the 20 -> 139 -> 29 flow. Its wait checks only guildRole == 1, which is the condition three of the four tests already use. I won't give the helper a predicate parameter just so guildIsCreated can keep its combined condition. Instead, guildIsCreated calls lead and then asserts that GameClient.player.guildName equals "Firs". The name is probably set by the same reply that sets the role, but I should confirm that, because if the two can arrive separately this assert could race.

guildAlliesAndChallenges changes order: our guild "Birch" is now made before the rival posts "Pines", not after. The later "Tìm guil" search needs Pines to exist when it runs, and the rival's post still comes before enterWorld and the search. Even so, I should check that nothing in the test depends on which guild the server registered first.

No other file needs to change. The helper throws InterruptedException, matching what waitFor probably throws, and every caller already declares throws Exception. These tests act as their own check, so all four should still pass. guildIsCreated in particular should still fail if the guild name is wrong.